The TV scanner records each TV that answers into a shared map, which other parts of the app probably read while the scan is still running. The map is not thread-safe, so concurrent use can corrupt results or throw errors. The discovered-TV map should handle concurrent access reliably.

In TvpiScannerTask, which extends Thread, the map tvpiMap is created lazily the first time a TV answers. It starts out as a plain HashMap, and each reply is stored with tvpiMap.put(fromHost, "[106]"). The comment says getmTVPIMap returns null until something answers, and that mergeResults treats null as nothing found. So the map is probably read from another thread while this thread is still writing to it. With a HashMap, that can give a torn or inconsistent view or a ConcurrentModificationException during iteration.

I'll swap the HashMap for a ConcurrentHashMap and change the import to match. I'd rather do that than wrap every access in synchronized blocks, because readers outside this class would then need the same lock, and I can't enforce that from here. The keys are host strings and the values are fixed, so the map's ban on null keys and values should not matter.

The lazy null check is not atomic, so I still need to check whether more than one thread can run that part. A test should have one thread iterate over getmTVPIMap while the scan keeps adding hosts. It should pass without an exception and should see every host once the scan ends.